Sizing code across the app reads dimension resources through two different helpers on AppConfig. The outline list's bottom margin above the search dialog, and many other views, should all use the single standard getDimension lookup so layout values come from one consistent source.

In the outline fragment, the dialog-bottom observer takes a default bar height from AppConfig.getDimension2. It picks width_size_default_40 on small screens and width_size_default_50 otherwise. The outlineRecycler margin is then only the part of the bar that goes beyond that default. The same getDimension2 call appears in the recent-symbol span count, the LaTeX template adapter, the classification popup width, the multi-action item width, the create-document title margin, the mind map float rect, and the AI dialog sizing. The sensible fix is to move every caller to getDimension rather than keep the second helper alive. Leaving getDimension2 only in the outline fragment would leave its margin arithmetic on a different footing from the rest.

Before swapping, I need to confirm that getDimension returns pixels in the scale these call sites expect. Each result ends up cast to int and is either set directly as a layout size or compared with or subtracted from pixel measurements, such as the dialog height here or screenHeight in the mind map. I also need to search the project for any remaining getDimension2 callers, probably in files beyond the ones I touch first, and then decide whether the helper can go. A test should pin that the outline margin equals the bar height minus getDimension of the chosen resource for both small and normal screens.